A new account that has never set a region still gets some text in the area field of her own profile (My Data) screen. It should show no region at all, so she does not see a value she never chose.

When MyDataActivity loads the user's profile, it fills tvArea from the region data the server returns. For an account with no region, that value is probably missing or null, and the screen probably turns it into visible text, such as a literal "null" or a leftover default, instead of nothing. The fix belongs where the area text is built: an absent or empty region should become blank text. The same care is probably needed wherever province and city are joined, so a missing half does not leave stray separators or placeholders. Other files that build or serve this field still need a look.

To pin this down, I extend OwnProfileTest, which already uses a fresh account. I wait until tvArea holds some text, so the test knows the profile has been bound and is not just passing on an untouched view. Then I assert that the text, once trimmed, equals the empty string. The rest of the flow stays the same: the rename dialog, the avatar check and the own-page check follow as before.